Voice messages in a chat can't be played today. The message parser picks up only photos and documents from a message's attachments and silently drops voice messages, so the chat never shows them and nothing happens when they're tapped. Voice messages should appear in their messages with their duration and transcript, and tapping one should play it.

In MsgApiParser, `docs` keeps only attachments whose type is "doc" or "photo". It turns photos into AttachImage and everything else into documents with image-like sizes. An "audio_message" attachment is filtered out before it reaches the model, so no AttachAudioMsg is ever built from the API, even though the model type and a holder for it already exist. I'll widen the type filter to a membership check over the three types and add a branch ahead of the photo one. That branch builds AttachAudioMsg from the "audio_message" object's id, duration, transcript and "link_ogg". The attach now carries a url so the player has something to stream. The model's constructor and serialization gain that field too, and the order of the new constructor argument has to match here. Transcript availability is `has("transcript")`, not a non-empty check. Missing fields fall back through optInt/optString to 0 and "".

The rest of the flow has to change as well. The audio-message holder has to open the attach on click. AdapterCallbackImpl routes AttachAudioMsg clicks from WithUserContent messages to a new toggle path rather than the generic attach click. The component then sets the message's voice messages as player tracks, or toggles playback if the tapped one is already current. A test should open a chat that holds a voice message and check that tapping it starts playback.